The libvlc event dispatcher for the video player switches on bare integers such as 260, 261, 265, 268 and 274. A reader cannot tell which player event each case handles without looking up the codes elsewhere. If the library renumbers its events, these cases silently stop matching and fall through to the default branch. I want each case tied to the library's own event definitions, so the code explains itself and stays in step with libvlc. Behaviour should not change.

The handler reads the event code from the message's data bundle under "event", not from msg.what, and dispatches on literal numbers. The log strings next to each case are the only hint at meaning. For example, 260 logs "MediaPlayerPlaying", then shows the overlay, sets the playing state to true before calling handlePlaying, and so on. Two cases carry no log at all. One is 268, which is swallowed silently and is documented only as "268 is consumed silently". The other is 274, which forwards the message to handleVout. For both, the meaning has to be inferred from the number.

libvlc's org.videolan.libvlc.EventHandler probably defines these codes as named constants, such as MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerPositionChanged and MediaPlayerVout. Referencing those constants is better than declaring private copies in this class. Private copies would keep the same drift risk and only add names. Switch labels must be compile-time constants, so I need to check that the library declares these as static final ints. I also need to check that their values really are 260, 261, 262, 265, 266, 268 and 274. If any value differs, this turns from a rename into a behaviour change.

I will import EventHandler and reword the comment about silently consumed position changes. The order of calls within each case stays as it is, and so does the default branch. A test should post messages carrying each constant under "event" and check that the same VideoPlayerActivity handlers run. It should also check that a bundle with no "event" key still reaches default, because a missing key reads as 0.